The on-screen list class behind every menu, and the listener interface it calls back into, have single-letter names: the class is D, the interface is B, and the selected row, setTitle, add-row, row count, scroll-into-view, paint and wrap-around are all called I, Z or h through overloads. That makes PageEditor and BookCanvas very hard to read. A call like menu.I() next to menu.I(graphics) and menu.I reveals nothing. I want the list, its listener and their members to carry descriptive names, with no change in how any menu behaves, so these screens can be maintained.

PageEditor holds one field, menu, of type D, and it implements B so the list can call handleSelect, getFire and getMoveY. Every screen the editor opens goes through the same steps. The start menu, the row list in openRowList, the add menu, the item menu and the save prompt each build a new D from a string array, width, height and this. Each then calls I(String) for the title and I() to keep the marked row visible. The start menu also appends rows with Z(String). During painting, I(Graphics) is called for states 0, 2, 3, 6 and 7. handleSelect compares against Z() - 1 to spot the trailing cancel row, and the state-2 branches read the public int field I to capture n before opening a submenu.

The behaviour is fine. The trouble is naming. The letter I stands for a field plus three unrelated methods, and Z stands for both add and count. The comments in PageEditor already work around this with phrases like "n is read from menu.I". I plan to rename the list class to MenuList and the interface to ListListener. The members become selected, setTitle, add, size, showSelected, paint and wrapAround. Each name describes what the method body does. For example, showSelected adjusts top so that selected stays within the rows that fit in height. Keeping the calls as they are and only adding comments would leave the overloads ambiguous. So would using thin wrappers, and those would also add another layer to a small J2ME list.

This has to be a pure rename. The method bodies stay the same apart from identifiers. paint still steps selected only when getMoveY changes from zero, still wraps only when wrap is set, and still calls handleSelect(selected) on fire. Since PageEditor never calls wrapAround, its lists still stop at their ends, and the class comment should keep saying so. The interface method names handleSelect, getFire and getMoveY already read well and stay as they are.

The order in the paint routine matters and must survive. Each of the three state-2 checks copies menu.selected into n before calling openAddMenu, openItemMenu or openSaveMenu, because those replace menu. openRowList later restores the row by setting menu.selected = n and then calling showSelected. The guard in state 3, menu.selected < menu.size() - 1, has to keep its exact comparison. The same goes for the start menu: the optional "previous page" row at index 2 is added only when readRecord("xhtml",1) is non-empty, so the cancel row's index still comes from size() - 1. I also need to update the comments that name menu.I.

Other code has to follow. BookCanvas implements the interface and holds menuList, folderList and listOfFiles, and it calls the same setTitle, showSelected, wrapAround, add and paint sequence. The list class needs its file renamed to match the new public class name. PageEditorTest reaches into the private menu field through reflection and casts it to the list type, and it calls size(), so those casts and calls change as well. There may be other callers in files I haven't opened yet, so I'll search the whole project for the old type names. Any stray D or B reference will fail to compile, which makes gaps easy to catch.

The existing tests should pass without any change to their assertions. The start menu still has 4 rows when a saved page exists. Choosing the last row still returns the host to state "m". Marking index 2 and pressing fire still reloads the rows and reaches state 2. Tests should also cover returning from a submenu: the row list should come back with selected equal to the row that was marked.